The change-password screen accepts fields that contain only spaces as if they were filled in, and sends the request anyway. After a successful change, the stored "psws" preference does not always match the password saved elsewhere in the app. That can leave later reads of that preference holding the wrong value. The password-change request should also go to the https form of the backend address, like the other account calls. Blank or whitespace-only input should show the empty-password message.

In loadData, the emptiness check compares each of the three EditText values directly to an empty string. Input made only of spaces passes the check and reaches the match test and the network call. I'll trim each value before that comparison, so whitespace-only input now shows the Log_Password_Empty toast. In the success branch, pwd is what goes out as new_psw and what is written to CommonData.psw and to the "psw" key through FDSharedPreferencesUtil. The "psws" entry in sp, however, is written from newpwd. That is a different variable, so the stored values can disagree. Writing pwd there keeps all three in step. I still need to check where "psws" is read so nothing depends on the old value.

The change_pwd endpoint moves from http to https, as the other activities' HttpTool.doPost URLs are doing. The path and query stay as they are. I'll look for any remaining http literals nearby. A test should check three things. First, a field holding only spaces produces the empty-password toast and no request. Second, the request targets the https URL. Third, after a "10001"-style success response, "psws" equals the same pwd stored under "psw" and in CommonData.psw.